The tax accessors on Company have misleading names: the tax type is read through getDecimalPlaces, and the two tax rates through getSystemMessage and getFooter. This makes the preferences title code hard to read and easy to break. Each accessor should be named after the field it returns.

Right now updateScreenTitle builds the preferences title from three Company getters. Their names do not match what they return. getDecimalPlaces returns taxType, which is passed to AppUtils.getTaxTypeLabel. getSystemMessage returns tax1Rate and getFooter returns tax2Rate, and both are used as the percentages appended to the label. The values are correct, but anyone reading this code would think it shows a decimal-place count and message text. Leaving the names and adding comments would not fix that. So I'm renaming the accessors in Company to getTaxType, getTax1Rate and getTax2Rate to match their fields.

Nothing changes at runtime. The same fields are returned, and the title logic stays as it is. Every other caller of the old names probably has to move to the new names too, and I still need to search for them. The nearby comment still talks about a "system message" and "footer", so it needs a look as well. A test should confirm the title still comes out as the label followed by one or two percentages, depending on which rates are set.